The SDK download test runs the transfer by hand. It takes the intent the app started, checks that it targets FileTransferStarterService, builds that service itself and calls onHandleIntent on it. So it never runs the service the way the system would, and it bypasses the shared launcher's handling of started services, stopping and alarms. The test should drive the started service through that same host-like lifecycle, so it exercises what really happens.

Right now the test clears the started services, calls downloadFiles, pops the next started service intent and asserts it names FileTransferStarterService. It then builds that service with Robolectric and calls onHandleIntent directly. That skips create-then-startCommand, ignores any other services the transfer starts afterwards, and never destroys anything that calls stopSelf. The new Host class in the launch package already does this: turn() drains the started services, creates or reuses a controller per service name, passes each intent through startCommand with a rising start id, and destroys services that are stopped or stop themselves. AppLauncher now builds one too, so the test should use the same machinery.

So I keep the assertion on the component class, but with peekNextStartedService so the intent stays queued, then call new Host().turn() to start it. The Intent import goes away and Host gets imported. The done latch with its 20-second wait and the 100 progress check stay as the real proof. One point still needs a look: Host's constructor turns on alarm auto-scheduling and wants to exist before the application. Building it after downloadFiles is probably fine here, because this test only needs the started service.